The information center opens to nothing useful. Its two fragments, the flow tab and the subscription tab, are created but never put on screen. The tab buttons do nothing, and the "isToSubscription" flag passed to start is ignored. So when a user taps a news push that should land on their followed subscriptions, they can't see the subscription list or open its articles. The screen should show the fragment for the checked tab, switch between them when the user taps a tab, and open on the subscription tab when the caller asks for it.

Right now initFragments builds flowFragment and, probably, subscriptionFragment when they are null, but never adds them to the container. initExtras is empty, so the "isToSubscription" extra written in start is dropped. onCheckedChanged has an empty body, so the activity's role as the RadioGroup's OnCheckedChangeListener does nothing. The activity may not even be registered as that listener; I'll check. The result is an empty fl_information_center and dead tabs.

I'll add both fragments to fl_information_center in one transaction and toggle them with hide/show rather than replace. Hide/show keeps each fragment's view and state alive across tab switches, which fits the "create each at most once" intent. It also avoids rebuilding the subscription list every time. initExtras will read the flag into a field. In onCreate, after both initFragments and initExtras have run, I'll find rg_information_center, set this as its listener, and check rb_subscription or rb_flow. Checking after setting the listener means onCheckedChanged fires and hides the non-selected fragment, so only one shows at startup.

Edge cases: onCheckedChanged treats any id other than rb_subscription as the flow tab, which is fine with only two buttons. If the layout already has a default checked button equal to the target, check() won't fire the listener and both fragments would stay visible. I need to confirm the layout has no default checked state. Recreating the activity after a config change would add the fragments again; that still needs a look. The test should follow a tapped "hr" push through NotificationEntrance into this activity. It should assert the followed subscription's name appears, and that clicking its row starts SubscriptionInfoListActivity, which then shows the published article.